The half drawer's physics can't be built for the widget list anymore. The constructor and the binding step still expect a map of WidgetItemView, and they look up each entry by widgetKey. The drawer now holds widget nodes as ItemNode, keyed by the item's name. The widget half drawer needs to bind and animate its items again with the current node types.

HalfDrawerPhysics has two constructors. One takes UI views. The widget one takes the pending widgets plus a HashMap<String, WidgetItemView>, sets useUiViews to false, and binds. bindWidgets fills views[i] by looking up each PendingAddItemInfo's widgetKey in that map. The caller probably builds its map of ItemNode now, keyed by the item's name, so the WidgetItemView signature no longer fits. The widgetKey lookup would also miss.

I'll switch the import, the constructor's map type and bindWidgets' parameter to ItemNode, and key the lookup on widgets.get(i).name. views holds UIView entries, so I still need to check that ItemNode is assignable to UIView. If it isn't, the assignment won't compile.

Edge cases: a name that isn't in the map leaves a null in views. Two widgets with the same name would share one node. Every caller of this constructor has to pass the ItemNode map, and it should be keyed by name, not widgetKey.

A test should build the physics from a couple of PendingAddItemInfo entries and a name-keyed ItemNode map. It should then assert that views holds the matching nodes in list order.